The option card item binding no longer lines up with its base class or the shared view binder helpers. It stores the click listener under an old field name and binds the tinted icon through an old helper name. The card should build again and keep its current behaviour: the listener set through setOnClick still reaches the bound views, and both icon views still get the same tinted icon.

Today CardItemBinding5 writes the listener into mOnClick in setOnClick, which also marks dirty bit 0x8. It reads mOnClick back in executeBindings. It then passes itemTitle, a TintedIcon, to ParkingViewBinders.bindTintedIcon for both iconView and checkIcon. The sibling bindings are moving to shared names. ParkingCardBinding now stores its listener in mClickHandler, and ProductCardBinding3 calls ParkingViewBinders.bindImage. So the listener field in OptionCardBinding is probably declared as mClickHandler now, and the icon helper is probably bindImage. I would rather point the setter and the reader at the inherited field than declare a local mOnClick again. A second field would split the state, and the setter and executeBindings have to agree on one field or the click is silently lost.

I still need to confirm that bindImage has an overload that takes a TintedIcon and tints the same way bindTintedIcon did. ProductCardBinding3 only calls it with null, which tells me nothing about the tint. The visibility calls and the later 0x60 drawable block stay as they are, so the order in which checkIcon's background is set does not change. A test should call setOnClick, execute pending bindings and check that the listener is attached. It should also check that both icon views show the tinted icon, with visibility driven by the null check.